The avatar bar under an event shows members' avatars but gives no control over the colour of their names. It also gives screens no way to react when the "see more" item after the avatars is tapped. Event cards need both, so the names match the card's colours and a tap on "see more" can open the full list of people who answered.

Today AvatarBarModel carries a background colour resource and an optional avatar click listener, each with a chainable setter. It has no name colour and no hook for the trailing "see more" item. The event card work, with its EventInfoModel and a way to ask for all who answered, probably wants the avatar bar to forward that tap. I add fullNameColorRes as a @ColorRes property that defaults to mn_color_text_primary, so existing callers keep the primary text colour. I add onSeeMoreClick as a nullable MNAction rather than a Kotlin lambda, because the other new callbacks in the event work use MNAction and MNCallback.safeInvoke. signalSeeMoreClick goes through safeInvoke, which probably handles a null action.

The component that draws the bar still needs a look so that it applies the name colour and calls signalSeeMoreClick on the see-more item. The event composite has to wire onSeeMoreClick through to its model's see-all signal. A test should check the default colour, that signalSeeMoreClick runs a set action once, and that it does nothing harmful when no action is set.